The HTTP callback classes for the friends screen use meaningless parameter names such as paramHalfFriendsActivity, paramInt, rv and s. This makes them hard to read and inconsistent with each other. Give these parameters clear, descriptive names that are the same in every callback, with no change in behaviour.

FriendsDebugCallback keeps a reference to HalfFriendsActivity. Its getError stops the refresh spinner, and its getJsonCallBack prints the response string after a dashed prefix. The parameter names tell a reader nothing: the constructor takes paramHalfFriendsActivity, getError takes paramInt, and getJsonCallBack takes rv and s. Sibling callbacks such as FriendListCallback, FriendsResultCallback and SinaFriendsCallback have the same problem, and they name the response paramString rather than s.

I am settling on one convention everywhere. The constructor argument is named after the field it fills, so activity sets this.activity. The first callback argument is id, and the response is jsonStr. Where a JSON object, exception or builder local appears, it becomes json, e or builder. This touches only parameter and local names, so the public signatures and their overrides still match, and callers are unaffected. No test is needed beyond confirming that everything compiles and the printed debug output is unchanged. The same rename also applies to the other callbacks that share this interface.